The parameters of `LabelContentFormatter.getTitle` have misleading names. `yPosition` actually selects which product title variant to fetch, and `mByteMax` is a byte limit, not a member field. The names should say what the values mean so callers pass the right arguments.

Right now `getTitle` takes `yPosition` and passes it to `TitleHelper.getProductTitle(mProduct, yPosition)`. That second argument is the display-title type, not a coordinate. `ProductListFragment` passes the sale display-title setting from `AppSettings` in that same slot. The method also takes `mByteMax`, and its `m` prefix reads like a field. The value is really the byte budget handed to `StringByteUtil.splitByByte`. I am renaming them to `titleType` and `maxBytes` and updating the comment that mentions the old name. The behaviour stays the same: fetch the title, then cut it by byte length rather than character count.

This is part of a wider cleanup of misleading names. The same naming fixes are landing in `ProductListFragment`, the label printers and the builder interfaces. Java parameter names don't affect callers, so no call site needs to change. Existing tests of title truncation should pass as they are.